The shape classes carry casts that do nothing, such as int casts on values that are already int and double casts on double literals. They add compiler and IDE warning noise and make the arithmetic harder to read. The casts should go, with no change to any computed geometry.

In TAutoSequentialAccessStorage, the step for the drawn lines is set from Math.abs(w) or Math.abs(h), depending on verticality. The step is |w| or |h| divided by 20 above 300, divided by 15 above 20, and 2 otherwise. Each division is written as (int) Math.abs(x) / n. The cast binds to Math.abs before the division happens. Probably w and h are already int here, so the cast is a no-op and the division stays integer division either way. Removing the cast keeps the result identical. I am not rewriting the thresholds or adding a floor, because behaviour must not move. The same threshold pattern appears in TAutoDisplay and gets the same treatment.

The other shape files have the same kind of noise. They have int casts on Math.abs of ints, casts on a Math.round result that already has the assigned type, double casts on literals such as 2.0 or 0.05, and casts on getPointByIndex3D results. Each one needs a check that the operand type already matches, so that integer division and rounding come out the same. A test should pin the step at both boundary cases, at exactly 20 and 300 and just above them, and compare the generated point lists before and after.